Several view binding classes in the TV module resolve their layout and view ids through com.valrato.modules.tv.ResourceIds rather than through the module's R class. Among them are the OTP screens for login, v2 verify and postpaid payment. These classes should look up every layout and id through the same R class the rest of the module uses, so the bindings follow the module's standard resource lookup and do not depend on a separate id holder. Inflation, lookup order and the missing-view error must behave exactly as they do now.

Right now LoginVerifyOtpV2FragmentBinding imports com.valrato.modules.tv.ResourceIds. Its inflate method loads ResourceIds.layout.login_verify_otp_v2_fragment with attachToRoot false and adds the root to the parent by hand when attachToParent is true. The bind method then walks a labeled missingId block. Before each findChildViewById call it sets id to a ResourceIds.id constant. It checks, in order, bt_continue, bt_resend_otp, et_otp, kbv, motionButton, pb_loading, tv_error, tv_infor, tv_title_input_otp, v_background_dim and v_guideline. The motionButton and pb_loading includes are wrapped by LayoutMotionButtonBinding and ViewLoadingBinding. On a break, id still holds the constant of the first missing view, and the exception names that view.

The problem is only the source of the constants. The bindings reach for ResourceIds, while the module's resources live under R in the same package. That is the class Android resource processing generates for com.valrato.modules.tv. If ResourceIds is going away or drifts from R, every id these bindings pass to findChildViewById or inflate could point at the wrong resource or fail to compile. I'd want to confirm what ResourceIds actually is before dropping it. Either way, R is the canonical holder and the one the layouts' ids are generated into.

I'm swapping the import for com.valrato.modules.tv.R and qualifying every layout and id reference with R. I'm not adding an alias or a delegating ResourceIds shim. A shim would keep a second name alive for the same values, and it is the indirection I want gone. I'm also not rewriting the bind logic. The labeled block, the order of lookups and the nested include bindings stay as they are, so only the constant source moves. The same rename applies to V2VerifyOtpFragmentBinding, LoginVerifyOtpFragmentBinding and PaymentGatewayPostpaidInputOtpFragmentBinding. Probably other bindings in the module need it too. I need to search for any remaining ResourceIds references, including ones in the nested LayoutMotionButtonBinding and ViewLoadingBinding classes, so nothing is left half-migrated.

Edge cases. Every name I reference, such as tv_title_input_otp, v_background_dim, v_guideline and the layout login_verify_otp_v2_fragment, must exist in R with the same spelling. A typo or an id defined only in another module's R would break compilation. Alternatively it would resolve to a different value, which is worse. I should also check for another R import elsewhere in these files, for example a library R, which would clash with the new import. The order of id assignments matters for the error message, so I keep it untouched. That way the first missing view is still the one reported.

Beyond these binding classes, the ResourceIds class and anything else importing it needs a look. Once nothing refers to it, it can probably be deleted. I'll check that build configuration produces R for this package, which it should for an Android module.

For tests, inflating each of these bindings against its real layout should succeed and populate every field, including the nested include bindings. A test that binds a root missing, say, kbv should throw the missing-view error naming kbv's resource name. That pins down that the ids come from R and that the lookup order is unchanged. A compile-time check that no ResourceIds reference remains would catch partial migration.